The news tabs misbehave around paging and refreshing. Reaching the bottom of a list can ask for the next page more than once. A tab's image slider keeps moving after the tab has left the pager. A pull-to-refresh does not clear the list at once, paging does not start again afterwards, and the spinner never stops when there is no connection. Rows can end up with another story's image or author, especially when a story has no image. Every load may also create a fresh request queue. The tab tests should demand the correct behaviour so these faults stay fixed.

The current scroll listener in the tab fragments, such as PoliticsFragment, sets isLoadingMore to true right before it tests the flag. Its only real guard is the item-count comparison, so every qualifying scroll event increments page and calls loadNextPage, even while a request is still pending. In the fragments I am moving the flag so that it really guards the request. The test has to catch the double request, and today scrollToTheEnd scrolls once and checks the last title. That passes even if two pages were asked for, as long as the right row happens to end the list. So I make it reach the end, go back to the top, and reach the end again before any reply arrives. Then I wait for the load, sleep briefly, idle the main looper and assert that the child count still equals count. A second page request would push the rows past it. The helper now returns the page view so callers can reach the slider.

For the slider, the first test records the ViewPager's current item right after the tab has been left two tabs behind. It idles the main looper for seven seconds and asserts that the item has not moved. A slider whose auto-advance keeps running after its page leaves would fail here. I rename the test so the name says the next page is appended once.

The refresh test needs more steps. Each tab first scrolls to the end so there is more than one page to throw away. The pull then has to show an empty list immediately, so I assert zero children while the spinner is still turning. After page one arrives, scrolling to the end must bring story 20, which shows that the page counter and the loading flag were reset. The pull helper now scrolls the nested scroll view to the top first, because after scrolling to the end a drag would not start a refresh. For the no-connection case I point ApiEndpoints.apiBaseUrl at a port nothing listens on, pull, and wait until isRefreshing is false, then call pointAppAtServer so later tabs load normally.

The row check is where the shared data changes matter. Story 4 now has featured_media 0, so its image entry should be an empty string. idleUntilLoaded therefore cannot wait on the image list size alone. It waits until the author list has count entries and none of them is empty, since a pending author probably still shows up as an empty placeholder. It also waits for count rows. Then it checks every position against its own story: the expected media URL or an empty string for story 4, and Asha or Ravi by parity. This catches lists that fill in reply order instead of story order. The wait after the pull-and-leave case uses the same author condition. feedsLoaded in the base class changes the same way, now that image lists can hold empty entries legitimately.

For the request queues, I count live NetworkDispatcher threads before the loop and after it. A Volley queue probably starts four dispatchers, so one queue per tab allows at most four times the number of tabs. A new queue for every load would exceed that quickly. Threads from queues that are never stopped stay alive, which makes the count a fair measure.

Some edge cases remain. The sleep in scrollToTheEnd is short and only guards against a late duplicate reply. The slider assertion depends on the auto-advance interval being shorter than the idle time, and that needs a look in the slider code. The refresh test leaves apiBaseUrl restored before the next tab runs.